The sleep history page has no working month view. Tapping the month button does nothing useful, so a user cannot see last month's deep and light sleep totals or its chart. Also, when the phone has no network, the history page probably stays on its loading state and never tells the user why. And the blood-oxygen and heart-rate charts probably cannot be built in week or month mode when no data list is given. Wanted: a month view that shows the previous month's figures, a loading state that ends with a "网络不通畅" message, and charts that draw with nothing to show.

Right now `SleepHistoryFragment.onClick` handles the day button by calling `downloadDayData(selectDate)`, and that sends `mSleepModel.getSleep` with year, month and day, replying straight to `mSleepListener`. There is no case for `R.id.iv_health_month`, so tapping it leaves the mode, the date label and the figures as they are. Because every request reports to the same listener, a slow day reply that arrives after a switch would overwrite whatever the screen is supposed to show.

For the month view I will add a branch that sets `mHeathQueryEnum` to MONTH and swaps the day/month button backgrounds. The first time it runs, `selectYearMonth` is empty, so I will default it to `DateUtils.getLastMonth()`. I write that value into `tvDate` and split it on "/" to get the year and month for the request. The day is sent as an empty string, which asks for the whole month. To handle late replies I will wrap the listener in a `replyFor(mode)` helper. It forwards `success` only while `mHeathQueryEnum` still equals the mode the request went out in, and it always forwards `failed`, so a stale reply is dropped and the newer request's reply wins. Another option is a request counter, but the mode check is enough for two modes. It also matches what the pedometer fragment is getting, so both fragments work the same way.

The no-network case needs looking into. When the connectivity check fails, the request path probably never calls the listener's `failed`, or the page never moves its `StateLayout` off the loading view. What I want is that the page switches to the state view at index 4, the view at index 0 is gone, and a toast containing "网络不通畅" appears. I still need to confirm which index is loading and which is the error view in `StateLayout`, and where the network check short-circuits.

For the charts, `ChartOxView` and `ChartHeartRateView` take `(context, list, mode, start, end)`. In WEEK and MONTH mode they probably go through the list without a null check. That likely means an empty or failed reply can't reach a blank chart. These views should treat a null list as empty and still draw their axes, using the given start and end dates.

Tests go in `HistoryTest`. `sleepByMonth` binds a watch and uploads one sleep reading on day 3 of last month: deep sleep 3 hours 20 minutes, light sleep 4 hours 10 minutes. It opens the sleep page and checks that deep hours start at "0". It then taps month and waits for "3" in `tv_sleep_deep_hour`. After that it checks that `tv_date` matches last month formatted as yyyy/MM, that light minutes read "10", and that the chart is drawn high in `DEEP_SLEEP_COLOR`. `noNetworkEndsTheLoadingWithTheMessage` sets the active network info to null through the shadow ConnectivityManager. It waits for state view 4 to become visible, checks that view 0 is gone, idles the main looper, and checks the latest toast. `weekAndMonthChartsTakeAMissingList` builds both chart views with a null list in each of the two modes. It asserts that the highest pixel drawn in `SBP_COLOR` is at a row greater than 300, so nothing is plotted high.

The new imports (Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, CommonEnums, the two chart classes and StateLayout) support these tests. Other suites are being touched alongside this: register and forget-password get tests that a failed SMS send under no network still allows a retry. Those rely on the same failure path delivering its message, so whatever I change in the network check has to keep them passing too.